In the egg puzzle level, the round timer keeps misbehaving across rounds. After a round ends, a stale timer can still tick and advance the progress bar. Starting a new round can leave more than one timer running. I want each round to have exactly one live timer that stops cleanly when the round ends, so elapsed ticks and round scores come out right.

The TimerTask in startTimer checks roundEnded || isStopped and calls cancel(), but then falls through. That last tick still increments elapsedTicks and updates progressBar. startTimer also builds a new Timer without cancelling the old one, so a second call leaves the previous Timer alive. In the new-round setup, roundEnded is reset to false only after startTimer(0) and showAnswerLayout(), so the new round begins while the flag still says the round is over. Where the round finishes and elapsedTicks goes into roundScores, the flag is never set to true.

The fix is to return right after cancel(), cancel any existing timer before creating a new one, clear roundEnded before calling startTimer, and set roundEnded = true when the round completes. I'm using the flag and cancelling the existing timer rather than adding new state, because the task already reads that flag. A test should check that elapsedTicks stays the same once a round ends, and that calling startTimer twice leaves only one timer ticking.